The mineshaft chest loot table still points at the old item and block names: an `Items` holder and `Block.web.blockID`. The rest of the structure code, such as the stronghold portal room and mansion wing tables, now uses the `Item` class directly and a renamed cobweb block, so this file no longer fits the codebase. Update it to the current names so it builds. Mineshaft chests must keep exactly the same contents, weights and stack ranges.

Today `pieceWeights` builds eleven `ChestLoot` entries. Ten of them read their ids from `Items.<name>.id`, and the cobweb entry uses `Block.web.blockID`. The naming has moved on elsewhere. Items are reached through `Item.<name>.id`, which is how `StrongholdPortalRoom` and `MansionWing` now write their loot. The cobweb block is now `Block.cobweb`, and its id is read through `blockIdConst`. This file has to follow, or it will not compile. My guess is that `blockIdConst` is meant to be safe to read from a static array initializer, but I still need to check how it differs from any other id accessor on `Block`. I am keeping this a pure rename. Every metadata value, min/max count and weight stays the same, including the dye entry with metadata 4 and the single iron pickaxe at weight 1. That way chest generation does not shift. I should also search the rest of the file for any other leftover `Items.` or `BoundingBox`-era references.

For testing, I want a check that compares the table with the values it had before. Each entry should resolve to the same item or block id, in the same order, with identical metadata, count bounds and weights. It should also confirm that the cobweb entry resolves to a valid block id at class-load time and not to a default zero.